The offline page-jump slider does not build cleanly: its colour value is declared with a project-local type, not the Material 3 slider colours type that the slider styling and slider composable work with. The slider should compile, be coloured as styled, and report the chosen page.

Today OfflineSliderContent builds the slider's colours from SliderStyles.colors, passing two outline colours, a primary colour at 0.2 alpha and two zero values. It stores the result as widgets.SliderColorSet. The slider composable it feeds probably takes androidx.compose.material3.SliderColors, so the declared type does not match what is produced and consumed. The fix is to declare the local as SliderColors and import that type in place of SliderColorSet. I do not want to wrap or convert between the two types: an adapter would only add a second colour type with no behaviour. I still need to check whether anything else imports SliderColorSet and whether it can go.

The slider's two callbacks also need real classes, and the other files add them. The onValueChange callback is created once through the remembered-value check and writes each drag position into the MutableFloatState. The onValueChangeFinished callback clamps the truncated float value to 1..count, passes that page to onValue, and then runs onDone. The range runs from 1 to count, the same bound as the clamp. A test should pin down that releasing the slider at its ends yields page 1 and page count, and that a value between pages truncates rather than rounds.